The messages screen still talks to the backend through the broad ApiClient contract. That contract is being narrowed: for example, getAllMessages there now returns List<Message>, while this screen reads message state as List<MessageRecord>. The survey screens have already moved to a survey-specific contract. The messages screen should do the same and depend only on a messages-specific contract. Every call it makes (token info, loading messages, updating read state, deleting) should keep the same arguments and behaviour. It needs to compile against the reshaped ApiClient and keep working at runtime.

MessagesActivity gets its backend object in several places the same way. It loads a class through EncodedClasses.load with a char key and two computed ints. It reads the static field "setHasNonEmbeddedTabs" reflectively and casts the result to ApiClient. It then calls getTokenInfo, getAllMessages, updateMessages or deleteMessage on that object. The pattern appears in the token-fetching task near line 825, in the load path that builds messageStateList, in the read-state reset loops, in the task around line 1323, and in the deletion path that clears messages before a refresh.

The problem is that ApiClient no longer fits this screen. Its getAllMessages now returns List<Message>, but this activity assigns the result to List<MessageRecord> messageStateList. Through ApiClient that assignment will not compile. ResultActivity and SurveyListAdapter have already switched their casts from ApiClient to SurveyService for submitSurvey and getSurveyDetails. So the direction is clear: each screen depends on a narrow service contract, not the catch-all interface.

The fix is to change the cast target in every one of these call sites from ApiClient to MessageService. That includes the two local wsClient declarations, which change type too. I leave the reflective lookup alone: the key, the computed index arguments and the field name stay exactly as they are. Only the static type the result is viewed through changes. One alternative is to keep ApiClient and convert List<Message> into MessageRecord inside the activity. That would leave the screen tied to the broad interface, and the read-state logic would need a mapping it never needed before. Another is to cast to ApiClient in some places and MessageService in others. That would be inconsistent and would still break the getAllMessages assignment. A uniform switch is simpler and matches the survey screens.

The main runtime risk is that the cast is unchecked until it runs. The object stored in that static field must actually implement MessageService, or every one of these paths throws ClassCastException. I need to confirm that the implementing class declares MessageService. I also need to confirm that MessageService declares getTokenInfo, getAllMessages returning List<MessageRecord>, updateMessages with a context, string id and int, deleteMessage, and whatever method the idNotFound_FromMessageList branch calls. Its signatures there are cut off, so I have to check them rather than assume. Some of these calls sit inside try blocks; others, such as the load path, I should check for how a cast failure would surface.

Other places probably still cast this same field to ApiClient for message operations. I need to search the project for getAllMessages, updateMessages and deleteMessage callers and move them over as well. I also need to make sure no import of ApiClient is left unused in this activity once the casts change.

For tests, the read-state behaviour around these calls matters most. Loading should fetch stored states fresh and treat a nonzero stored state as read. The reset loop should call updateMessages with 0 for each message code. Messages missing from the server list should still be handled through the idNotFound branch. Deletion should empty the list, remove the local state for pendingId, and rebuild on reload. A test with a fake MessageService placed in that static field should pin down that each call reaches it with the same arguments as before and that no cast fails.